When a rider marks an order delivered, it does not appear under the finished tab of the order list, because that order is still at order status 4 with app status 8 rather than 5. Riders should see delivered orders there alongside completed ones, newest first.

The finished page of the order list is the one created with Key_order_status 5. Judging by what it shows today, it probably lists only orders whose order status is 5. A delivered order sits at order status 4 with app status 8, so it falls through. The success screen sends the rider straight back to this tab, and then the order just delivered is missing. I will make the finished page also take in status 4 / app 8. The page argument stays as it is, since other code already picks the page by that key.

In the list test I add a delivered order for rider 13900000301 next to the existing status 5 order. The done tab must then show two rows, 珞喻路6号 above 珞喻路4号, which I expect is newest first. The other rider's orders must still stay out. OrderFinishSuccessActivityTest gets a matching check: after the close button, the finished page shows the single delivered order.